When a user opens the image pager, taps an image to close it, and the download for that image finishes only after the activity has been torn down, the late result must be dropped rather than delivered to a fragment that no longer has a live activity. Today nothing covers this. A test should prove the dismissed pager takes the late completion without crashing.

The image pager test opens ImagePagerActivity, checks the current page and indicator, then presses the image and asserts that the activity is finishing. It stops there. The activity never goes through pause, stop and destroy, so nothing checks what happens when the page's download completes after the user has left. ImageDetailFragment delivers its results through its handler, probably as message 1 for "download done". That message can arrive after the fragment has lost its activity. It would then touch views or the context of a dead activity, unless the fragment checks for this, and that check may be among the other changes.

To drive the lifecycle I need to keep the ActivityController from buildActivity(...).setup() and not only the activity. After the press, I call pause().stop().destroy(), send message 1 to the fragment's handler by hand, and idle the main looper so the message is handled. The test should pin down that handling this late message does not throw. The result is thrown away, not applied. The fragment's handler must be visible to the test. A sibling history test gets the same treatment: it checks that a page reply still unhandled when a refresh starts is dropped.